In the recent-browse list, tapping a master opens a simplified detail screen rather than the full master details page that the other lists use. The private-chat button also identifies the current user by account name instead of user id. Both should behave like the rest of the app.

Right now, tapping an item in RecentBrowseFragment that has a non-empty masterId calls AppRouter.openFortunetellerDetailsSimple. The concern/chat button calls openPrivateChat with the current user taken from UserInfoRegister.getAccount(). The other entry points are being moved to openFortunetellerDetails, so this list should route there too. Those entry points are the concerned list and the search results, and the details screen's own chat now passes getUserId(). Otherwise a master reached from recent browsing would show a different screen. Chat should be keyed by user id, and an account name probably doesn't match what the chat side expects, so getUserId() is the right source. The empty-masterId guard stays as it is.

Whether openFortunetellerDetailsSimple still has callers needs a look. A test should log in a user whose account differs from the id, tap a recent entry and assert the full details activity starts. It should also press the button and check that the chat intent carries the user id.